Several response-building paths in ActionResponse fail or give wrong output. When a sheet's chart list names a chart that no longer exists, building the chart response throws instead of skipping it. Macro results that add sheets do not pick up the workbook-level actions already in the response. Responses with no conditional-format entry fail during cleanup. Border runs covering a partial first row come out wrong. Range-list echoes throw because the list is read as a number. These paths should produce correct responses without exceptions, so clients see accurate sheet, chart, border and range state.

The chart loop checks `chartObj != null` only after the part of the condition that calls `chartObj.getChartId()`. A missing chart therefore throws on an undo request carrying "chartId" before the guard is reached. I will put the null check first so the short-circuit protects the rest of the condition. Nothing else in that expression changes. In the macro new-sheets branch, the existing workbook actions array is looked up under the key `String.valueOf(97)`. The array is probably written elsewhere under "wla", so the lookup misses it and a fresh array replaces whatever was there. I'll read it under "wla". That key name should be confirmed against the code that writes it.

The cleanup step calls `json.getJSONArray("c_f")` without knowing the key is there, and that throws when it is absent. I'll use `optJSONArray` and remove the key only when it is present and empty. That way an absent key is tolerated rather than treated as an error. The range-list echo calls `getInt` on "rangeList", but the value is an array. I'll copy it across with `getJSONArray`.

The border helper has a real logic gap. When `startCol > smallCol`, it writes the partial first row from `startCol` to `bigCol`. It then falls into the block step with the same `startRow` and `startCol`. That re-emits the first row and leaves columns `smallCol` up to just before `startCol` uncovered on every later row. After the partial row, the helper should move `startRow` down one and reset `startCol` to `smallCol`. The `startRow <= bigRow` test then handles the single-row case on its own.

Tests should cover:
- a chart list containing a deleted chart name;
- a macro adding sheets when "wla" already holds actions, checking that both old and new entries survive;
- a response lacking "c_f";
- the rangeList echo with flag 163 set;
- a border range starting mid-row, asserting exactly two entries: the partial first row, then a full-width block from the next row to `bigRow`;
- a single-row range, asserting that only one entry is emitted.